Under concurrent load, the per-user blacklist counts can drift from the containers actually being tracked. A container added for a user while that user's last tracked container is expiring can be counted in metrics that are then dropped from the map. Its failure is lost, and a later decrement can start from a fresh zero. Adding containers and expiring them should never interleave this way, so blacklist decisions rest on accurate counts.

Today `addContainer` runs unsynchronized. It looks up the user's `UserBlacklistMetrics` and counts the new container there. The cache's removal listener runs its own sequence: it fetches the same metrics, decrements failures if the exit code counts as failed, decrements the total, and removes the user from `userMetricsMap` once the total reaches 0. These steps can interleave. The listener can see a zero total and drop the entry just after `addContainer` fetched it, so the increment goes into an orphaned object. When that container later expires, `getUserMetrics` probably hands back a new entry, and the decrement drives it below zero. The other order also breaks things, because the emptiness check and the removal are not atomic with respect to adds.

I will make `addContainer` synchronized and wrap the listener body in `synchronized (UserLevelBlacklistPolicy.this)`. The listener is an anonymous inner class, so a plain synchronized method there would lock the listener and not the policy. Moving to atomic map operations such as compute would not help on its own, because the counters live in a separate mutable object and the check-then-remove spans several calls. If the cache runs the listener on the thread already inside `addContainer`, Java's reentrant monitor handles that. I still need to check whether the cache ever invokes listeners while holding its own internal lock, since that could cause lock-ordering trouble. I also need to check whether readers of the metrics should take the same lock. A test should run concurrent adds and expirations for one user and assert that the counts match the live containers and never go negative.